Push notifications currently carry no information about whether tapping them should lead anywhere. A server payload may mark a notification as clickable or not, but the app discards that field. The interstitial screen that opens should receive this flag so it can behave accordingly.

Today the receiver reads title, type, url, the locale-specific body and action from the message extras. It passes them to sendPushNotification, which packs title, type, url and id into a Bundle for the Intent aimed at InterstitialActivity. Any "clickable" value in the payload is never read, so the activity has no way to know it. I will read extras.getString("clickable"), turn it into a boolean with Boolean.parseBoolean, pass it as a new parameter to sendPushNotification, and put it into the bundle with putBoolean under "clickable".

parseBoolean returns false for null and for anything other than a case-insensitive "true". So a payload that leaves the field out gives false. I still need to check whether InterstitialActivity should treat that as the right default for older payloads, and I need to update it to read the flag. A test should send a message with "clickable" set to "true", with it set to some other value, and with it missing, and check the boolean that ends up in the interstitial's extras.